When exporting a prototype for the Apple Watch 45mm device, the device-specific function-jim CSS file is not copied correctly into the output. It is a single stylesheet, so it should be copied the same way as the other per-device stylesheets, so the exported prototype gets its device styles.

In the APPLE_WATCH_45mm branch, the path to function-jim-<deviceName>.css under css/mobile/ios/ios15/ goes to FileUtils.copyDirectoryTo along with minBlackList. That path names a single .css file, not a folder, so a directory copy is the wrong operation. The stylesheet probably never reaches outputJimPath, or the call fails. The neighbouring branch and the custom datetime CSS copy right after it both use FileUtils.copyFileTo with the trailing false, true flags. That suggests this line was a copy-paste slip from a directory copy elsewhere in the method.

The fix is to call copyFileTo with the same source and destination paths and the false, true arguments, and to drop minBlackList. A blacklist only makes sense when filtering a directory's contents. The other device branches and the datetime copy stay as they are. A test should export for APPLE_WATCH_45mm and check that function-jim-<deviceName>.css exists at the output path with the same content as the source.